Two tests in LevelDivideTest, oneEntryPerHundredOpensItsPart and wholeHundredsEndOnTheLastEntry, repeat the same setup and checks. Each grows level 5, opens the divide list, and asserts two entries: "처음 부터 ~" and "101째 한자 부터 ~ 마지막까지". This duplication makes the tests harder to read and maintain. I want the shared expectation stated once so both tests stay in step. Test coverage should stay exactly the same.

Right now both tests call grow with an extra count (95 or 192), open the list, assert the count is 2, and check the hanja text of the first two children. They read that text through a small entry helper that is used only for these checks. The second test does nothing beyond those five lines. The first test then clicks child 1 and checks the LevelDivide result. So the real shared idea is that "level 5 grown by N shows a first part and a part from item 101". That idea should have a name.

I'll replace entry with a static helper that takes the extra count. It grows, opens, asserts the count and both labels, and returns the ListView so the first test can go on to click. Keeping entry as well would leave a one-use wrapper, so I inline its text call into the helper. The javadoc states the meaning in one line. The assertions are unchanged, so the tests pin down the same behaviour: 95 and 192 extra items both give exactly two entries, and the last one ends "마지막까지".